The wrapped constant state in app.drawable holds an app-specific DrawableState, so the wrapper cannot be used with Material shape drawables. It should carry a Material shape drawable, so shaped backgrounds can be wrapped, copied from their state, and mutated independently without sharing the shape.

Today WrappedConstantState keeps a DrawableState and its copy constructor reaches into that type's public constantState field to build a fresh drawable. The copy constructor is what a mutation relies on: it gives the new state its own drawable instead of sharing one, and it carries the mutated flag over. I want the wrapper to hold a MaterialShapeDrawable instead. That type exposes its shared state only through getConstantState(), so the copy has to call that method and cast the result of newDrawable() to MaterialShapeDrawable. Everything else stays as it is: the mutated flag, the factory that returns a WrappedDrawable around a copied state, and the single-argument constructor, which now takes the Material type.

WrappedDrawable forwards draw, bounds, state, alpha, color filter and tint to state.drawable. On mutate() it replaces its state with a copy and reapplies its bounds, unless its state is already marked mutated. Callers that build WrappedConstantState from a DrawableState still need a look and will have to pass a MaterialShapeDrawable. A test should check two things. First, two drawables made from one state share the shape until mutate() is called. Second, after mutate() a tint change on one drawable leaves the other unchanged.